The payment screen built on PaymentModel5 collects a customer (chip) id, a package, an amount and a source account. The model cannot yet produce the two requests the flow needs: the bill fetch for the entered customer id, and the prepared transaction that recharges that customer's current package. Without them the screen cannot look up the customer or start the recharge. The model should build both from its own fields, keyed by the product menu code.

Today PaymentModel5 holds the form state (consumerId, amount, planName, productId, fromAccount, billData, promoTxnUuid, productMenuCode) and validates the amount, but nothing turns that state into requests. The fetch step needs a ThirdPartyService.CommonRequest whose payload carries the customer id, keyworded by productMenuCode. I'll build it with StringConcat.buildCommonRequest so it is shaped like the neighbouring models' requests. It only depends on current fields, so a read-only computed property is enough. The recharge step needs a Banking.PrepareTransactionRequest whose JSON payload holds the customer id, the customer name from the fetched bill, the package name and id, the amount, and the source account's holder name and number. It also carries the code and the promo txn uuid. That one is a function, because it resolves the holder name through CustomerDataHelper at call time.

The customer name comes from billData through a safe-call chain. If no bill has been fetched yet it is null, and the name property is simply written as JSON null rather than crashing. The amount is sent as the model holds it. Probably the caller validates it first with the existing check. productMenuCode is now a String here, which matches fetchThirdPartyTransactionBillInfo taking its menu code as a String. The fragment and presenter wiring still needs a look. A test should pin down each payload key and value, the keyword and code equalling productMenuCode, the promo uuid being carried through, and a null bill giving a null customer name.